The combat-effects helpers (attack, hit, stomp, slash, boost, spin and block actions, plus applyHitEffects and the splash helpers) are reached through the name CombatEffectsKt. That name is awkward, reads like a generated class, and clutters both Kotlin and Java call sites and their doc comments. Callers should reach these helpers as CombatEffects instead, with no change in behaviour, so that restoring saved objects, map generation, weapons and bullets keep working exactly as they do today.

In WorldObjects.restore, the toolManager for several layers comes from CombatEffectsKt. These are layer 107, layers 101..127 when position.type is 2 (which pass s.toolsAttackLevel ?: 0f), and layers 314, 315, 317, 518 and 519. The same holder is used across the project. MapGenerator builds boost, stomp, slash and hit tiles with it. WhipTool, BiteWeapon and BulletCallback call applyHitEffects, and WhipTool also calls showHitSplash. Factory.addRotatedCopy calls showSplashAt. A Kotlin handler imports applyHitEffects, showDefaultHitSplash and showSquareBurst as members. Because that Kotlin file imports members of CombatEffectsKt by name, the holder is probably a declared type today rather than a bare file facade. I still need to check this in the defining file before I decide how to expose the new name.

I want one clean name for every call site. Whatever the holder becomes, the Java callers (MapGenerator, WhipTool, BulletCallback) must keep calling its functions statically. So the @JvmStatic-style exposure has to survive the rename. Adding a second alias next to the old name would leave two spellings in use, so I am replacing the old one outright.

Nothing in restore changes except the qualifier. The layer ranges, the type == 2 check, the 0f default, and the branches for 307, 318, 321..323, 508, 509 and 517 all stay as they are. Besides the call sites, the doc comments in BoostTool, the blade tool and WhipTool, and the note in ItemFactory, should name CombatEffects so they don't point at something that no longer exists. Afterwards I need to search the whole project for any leftover CombatEffectsKt, including strings or reflection. A test should restore an entity for each listed layer and assert that it gets a non-null toolManager, as before. The real guarantee, though, is that the project compiles with no remaining references to the old name.